The attendance, calendar and timetable screens are still cut off from the shared click dispatcher. Its entries for them are disabled, so the dispatcher has nothing to do for the attendance back action, for switching the calendar to week view, or for the timetable's open button. The main screen also skips refreshing the timetable, and schedule results bypass the shared observer's kind-19 route. These screens should work through the common paths like the rest of the app. Back should leave attendance, the week icon should put the calendar in week mode with the icons tinted to match, and open should hand the timetable file to the device.

Right now `ActionClickListener` keeps its branches for types 13, 14 and 26 commented out, and so do the imports for `AttendanceFragment`, `MyCalendarFragment`, `ScheduleFragment` and `CalendarMode`. Any view wired to the listener with one of those types matches no branch, so the click does nothing. The screens get around this with their own lambdas. `MyCalendarFragment` calls `setMode(CalendarMode.WEEKS)` directly, and `ScheduleFragment` calls `saveNav` inline. The shared routing these screens were meant to use is dormant.

The fix is to turn those three branches back on and point the screens at them, not to keep growing per-fragment lambdas. The dispatcher is the pattern the rest of the app follows. Restoring it keeps the mode-switch and open logic in one place, next to the other numbered actions. For type 13 I cast `self` to `AttendanceFragment` and call `popBackStack()` on its `navController`. The disabled text called a method named `j()`, which is unclear, and `popBackStack()` is plainly the intended back action. I still need to confirm that `AttendanceFragment` exposes `navController` under that name. For type 14 the disabled code used `getViewDataBinding()`. I switch it to the `viewDataBinding` property form that `MyCalendarFragment` already uses. It then tints `imgMonth` white and `imgWeek` with the parsed theme colour, and commits `CalendarMode.WEEKS` on `calendarView`. The fragment's own layout refers to `weekModeIcon` and `monthModeIcon`, so I have to check that its binding really has `imgMonth`, `imgWeek` and `calendarView`. Otherwise this branch won't compile. Type 26 simply forwards to `ScheduleFragment.saveNav(self as ScheduleFragment, view)`.

Other files have to move with this. `MyCalendarFragment` should attach `ActionClickListener(14, this)` to the week icon, and `ScheduleFragment` should attach `ActionClickListener(26, this)` to `btnOpen`. `ScheduleFragment` should also observe its schedule through `LiveDataObserver(::showSchedule, 19)`, and that means re-enabling the kind-19 branch there, which routes through `ScheduleFragment.handleResult`. `handleResult` becomes generic over `T`, so the callback gets a typed value instead of `Any?`. `saveNav` and `handleClick` take `View?`, so they accept whatever the listener passes without a non-null mismatch. In `MainActivity` I re-enable the attendance, calendar and schedule imports and the `R.id.scheduleFragment` refresh branch, which calls `executeUseCase()` on the current fragment. The calendar binding class also needs its `calendarView` field.

There are edge cases to keep in mind. `Color.parseColor` throws if the stored theme colour is not a valid colour string. The comment already says so, and I'm leaving that behaviour alone for now. `popBackStack()` on an empty back stack just returns false, so a stray back press is harmless. `saveNav` returns early when `scheduleUrl` is empty, so tapping open before the timetable loads starts no intent. `handleResult` drops null values, so `showSchedule` never sees null. The casts of `self` assume each type number is only ever paired with its own fragment. A mismatched pairing would fail with a class-cast error, so the wiring on each screen has to be right. The month icon keeps its own lambda, which only sets the mode. The tinting happens only on the week path.

The refresh in `MainActivity` assumes `childFragmentManager.fragments[0]` is the `ScheduleFragment` whenever the destination is `scheduleFragment`. That probably holds for a nav host with one visible child, but it's worth a look.

Tests should pin down the following. A type-13 click pops the attendance fragment's back stack. A type-14 click leaves the calendar in `CalendarMode.WEEKS`, with the month icon white and the week icon in the theme colour. A type-26 click with a non-empty `scheduleUrl` starts an `ACTION_VIEW` intent for that URL, and with an empty one starts nothing. A kind-19 observer passes non-null schedules to the callback and ignores null.